In the question form's field check, the local flags are named as if they meant "the field is filled" or "the email is valid", but they actually hold the opposite. Readers misread the logic. The names should say what the values mean, with no change in behaviour.

Every field check is stored before the results are combined. fillName, fillQuestion and email each go through checkIfFieldEmpty, and the results land in isName, isQuestion and isEmail. The function returns the OR of the name flag, the question flag and isEmailValid. When the email field is empty, isEmailValid is set to true, and the same true feeds the combined result. So true probably means "something is wrong": the field is empty, or, from checkIfEmailCorrect, the format is bad. A flag named isEmailValid that is true for an empty email reads backwards, and isName reads like "has a name".

I'll rename the flags to isNameEmpty, isQuestionEmpty, isEmailEmpty and isEmailInvalid, and update the return expression to match. I won't invert the values or change the return's meaning. That would touch callers and widen a readability fix into a behaviour change. The order of evaluation, the separate statements that make all three fields get marked, and the format-error string stay the same. No test should change outcome, though an existing check on empty and malformed email combinations is worth re-running to confirm.